The 3D mirror's small camera preview draws only the picture, so the user cannot see whether their body is being tracked. It should draw the pose of the current frame over the picture, in white, the same way the coach's overlay looks when it shows no message.

PreviewContent is the content for tag 0, the mirror's small camera preview. Its l method returns Unit.INSTANCE and draws nothing, and its doc comment says so plainly. Because nothing is drawn, the user has no sign that the landmarker has found them, even though the avatar moves. The coach screen already has a helper, MotionFitUiUtils.drawPoseOverlay. I reuse it rather than build a second skeleton painter, so the two previews look the same. I read the current PoseFrame from frameState. The lines use a white colour at 0.9 alpha and plain white. The message argument is null and EmptySetHolder.INSTANCE is passed as the set, which probably means no highlighted joints. I pass the composer through with flags 0 and 4, which probably leaves the remaining parameters at their defaults.

One edge case is a frame state that holds no pose yet, before the camera has found anyone. drawPoseOverlay needs a look to confirm it handles that case. The doc comment must change to describe the overlay. This work is part of a wider mirror rework: the SurfaceViewFactory and Skeleton bind-pose changes belong to it, and MirrorJobTest is also changing. A test should check that the overlay node shows up in the preview once a body is seen.